The shotgun shot analysis never flags direction reversals between the mount or hold point and the shot, so the swing-direction coaching that depends on it never fires. The check should walk the unlocked points leading up to the shot so reversals are actually detected.

In assignDirections, the loop starts at the index from findMountOrHold and, for each point, sets allow to point.isLocked and breaks when allow is false. That means it stops at the first unlocked point and only ever looks at locked ones. The method's own comment admits this leaves the sustained-move check further down always bypassed. The condition is inverted. The points of interest are the unlocked span from mount or hold up to the shot, so the loop should stop at the first locked point. I flip allow to !point.isLocked and rewrite the comment to match. The part saying deltaX decides up or down and deltaY decides left or right stays as it is.

Edge cases: if the mount point itself is locked, the loop ends at once with no flags. A null startIndex still needs checking where it is handled. A test should feed a swing with a clear reversal before the shot through the motion feed and assert that the resulting coaching or direction flags appear, for example a problem like "Hooking".